The discover list adapter identifies its four kinds of rows (banner pager, group header, fine line list, scene) by bare numbers 0 to 3. The meaning of each number lives only in a comment, and the same numbers are repeated in the initial item list, the layout registration and the binding switch. It is easy to register a layout under one number and bind under another without noticing. The row types should be named consistently with the item entity everywhere in the adapter, with no change to which layout each row uses or how rows are bound.

Today DiscoverAdapter seeds its list with DiscoverItemEntity(3), (2), (0), (2) and four (1)s, registers layouts with addItemType for 3, 0, 1 and 2, and in convert switches on helper.itemViewType with branches for 3 (building a BannerAdapter into the ViewPager2) and 0 (calling bindFineLine). Types 1 and 2 bind nothing and show their inflated layouts. The only key to what the numbers mean is a header comment saying 3 is the banner pager, 2 the group, 0 the fine line list and 1 the scene.

The weakness is that the numbers are spread across three places that must agree, with nothing but a comment to keep them aligned. DiscoverItemEntity already carries named type constants — BANNER, GROUP, FAVOURITE and HOT — so the adapter should use those instead of literals. I prefer them over a private enum or local constants in the adapter, because the entity is where the item type is stored and any other code creating these entities should use the same names. With names in place the header comment becomes redundant and can go, and the comment in convert should say HOT and GROUP rather than types 1 and 2.

The point that needs care is the values. The refactor is only behaviour-neutral if BANNER is 3, GROUP is 2, FAVOURITE is 0 and HOT is 1; I need to check that in DiscoverItemEntity before relying on it. If they differ, the layouts still pair up correctly by name, but any other code that builds these entities with raw numbers would then select different layouts, so it is worth searching for other literal uses. Using these names in the when branches does not require them to be compile-time constants; Kotlin accepts any expression as a branch condition. The odd fully qualified R used for the viewPager id is outside this task and I leave it alone.

A test should pin down that the eight seeded items resolve to the same layouts as before: banner pager first, group, the recyclerview row, another group, then four scene rows. It should also check that the banner row gets a BannerAdapter on its ViewPager2 and the FAVOURITE row goes through bindFineLine.